The "mine" screen and the login and payment screens are hard to read because of their names. Click handlers call their View parameter `it`, as if it were a lambda. Context parameters carry an `m` prefix that is normally kept for fields. There are cryptic locals like `cm` and `login`, a misspelled `isAggree`, and a login callback override whose parameter name probably does not match what the callback reports. I want these names to say what they hold, so the code reads plainly and the compiler stops warning about them. Behaviour must not change.

In the mine fragment, each click handler (onUserIconClick, onVipBuyClick, onServiceClick and the rest) takes a View named `it`. That name normally means an implicit lambda parameter, so a reader expects a closure that is not there. onServiceClick puts the clipboard manager in `cm`. The anonymous LoginStatusCallback overrides onLoginResult with a parameter called `isLogin`. The interface probably declares that parameter as `isVip`, which is worth confirming. Kotlin warns when an override renames a supertype parameter, and the two names also suggest different meanings. The body ignores the argument and calls initData() either way, as the comment says, so only the name is wrong.

The same habits appear in the companion helpers that the fragment calls. PayActivity.startPayActivity takes `mContext` and `mPayResultListener`. LoginActivity.start and the LoginAgreementDialog constructor take `mContext`. LoginActivity has `login` for the stored last login type, `mIUserInfoListener` for a local object, and `isAggree` in both onQqLoginClick and onWxLoginClick. I will rename them: `view` for the handler parameters, `context` and `listener` for the helper parameters, `clipboard`, `lastLoginType`, `userInfoListener` and `isAgreed` for the locals, and `isVip` in the override. These are local or parameter names. Changing them does not touch binding IDs like `aggreeView`, the "spKeyLoginLast" preference key, or any public type. I am not renaming the `aggreeView` binding, because that would require editing the layout XML and makes the change larger than a readability fix.

I need to check a few things. The handlers are probably wired as function references or through lambdas, so their parameter names are not visible to callers. The helper functions are different: if any call site passes `mContext =` or `mPayResultListener =` as named arguments, it will stop compiling. I will search for those before I rename. In LoginAgreementDialog, `context` becomes the constructor parameter name. It is used inside `init` and passed to the superclass, so I must check that it does not clash with or shadow a `context` property on the base dialog in a way that changes which value gets used. In the init block it should still be the constructor argument.

Tests should confirm that nothing behaves differently. Tapping the user icon while logged out opens login, and any result calls initData(). A finished purchase calls initData(). Only the most recent caller of startPayActivity or start receives the result. The service tap still copies the kefu_qq string as plain text. Both login buttons still play the animation and show the agreement dialog when `aggreeView` is not selected. A clean compile with no override-name warning is the other check.